In the binding classes, executeBindings keeps its snapshot of mDirtyFlags in a local with an unclear name (l1, l2). Readers must work out what the bit tests refer to. The local should say plainly that it holds the dirty flags, with behaviour unchanged.

In RouterPageBinding.executeBindings, the code copies mDirtyFlags into a local named l1 and clears the field, both inside a synchronized block. After the lock it tests bit 4 to decide whether to attach the click listeners on button and textView. The comments already explain that only invalidateAll sets bit 4. Still, a bare "l1 & 4L" makes the reader stop and work out what l1 holds. The same pattern probably appears in other binding classes, such as DoneCpuCoolerBinding and DeviceDetailBinding, where the local is called l2.

I want a name that matches the field, so dirtyFlags, and I will use it the same way in every binding class so they read alike. I am renaming only the local. The masks, the synchronized read-and-clear and the listener assignments stay as they are, because any change there would alter when listeners get attached. No new test is needed. The existing bind behaviour should still pass: listeners attached on the first bind and after invalidateAll, but not after setActivity alone.